Asking for the setup chat account or setup chat room before one has been set fails instead of giving a usable result. Callers should always get a single placeholder value they can subscribe to, so screens opened early do not crash.

Today getSetupChatAccount() and getSetupChatRoom() wrap the current setupChatAccount or setupChatRoom field in Observable.just at call time, as the comments note. If nothing has been set up yet, the field is null. With RxJava 2, just rejects null and throws right away, and older Rx would instead emit a null that downstream code probably does not expect. I want both methods to emit a default object when the field is unset: a new ChatAccountEntity(0) or a new ChatRoomEntity(0), with 0 probably meaning an unsaved id.

I could return Observable.empty() instead. But callers that wait for exactly one emission would then hang or skip their logic, so a placeholder fits better. I keep reading the field at call time so the documented behaviour stays the same. I should still check whether callers treat id 0 as "not set up". Tests should check that both getters emit the placeholder with id 0 when unset and emit the stored object once it is set.